The internet test suite includes a check that builds the internet status bean by hand and calls its state calculation directly, instead of going through the app's screens. The suite should only pin down behaviour a user can see, so internal code stays free to change.

Right now `wholeStateIsTheBetterOfLineAndRelay` constructs an `InternetStatusBean` directly. It asserts that `calculateCurState` returns 0 when all three flags are false and 2 when only the first is true. It then sets the line state to 0 and the relay state to 2, and expects `getWholeState` to give 2. That ties the test to method names and numeric state codes inside the bean rather than to anything shown on screen. Any refactor of how the line and relay states are combined would break it even if the user-facing result stayed the same. The other tests in this class, such as joining a neighbour's Wi-Fi through the dialog and checking the box's `sta` settings, already work from the outside, so this one is the odd one out.

I'm deleting the test rather than reworking it into another direct call. Once it goes, the `InternetStatusBean` import has no other use in the file, so it goes too. Whether the combined line-and-relay state is shown and checked somewhere through the UI still needs a look. If it isn't, that coverage should come back as a screen-level test rather than a bean-level one.